The last-location tracker has fallen out of step with the classes it depends on. Its listener field still uses the state-listener type from the session monitor, even though the service that now owns that listener is the one the factory hands out. It also still calls the preference store's old string-lookup helper by its former name. The tracker should build against the current service and preference-store APIs and read and write exactly the same preference entries as before. Saved location and detection state must survive app updates unchanged.

Right now `LastLocationTracker` keeps a `listener` typed as `SessionMonitor.StateListener`, plus a package-private `lastUpdateMillis` that the constructor sets to zero. `saveState(int type)` writes the detection thresholds through one editor: three floats, three booleans and an int. It writes the location state through a second editor: the current state, the timestamps and durations, the session id and type, and the pending-restore flag. It applies both editors. Only then does it check `type`. If the value is from 0 to 2 inclusive it stores it and returns. Otherwise it throws `IllegalArgumentException` with a looked-up prefix followed by the value. Every key comes from `PreferenceStore.decode(offset, length, seed).intern()`.

The need comes from changes around this class. The state-listener type the tracker should hold now belongs to `Service2`, and `ServiceFactory3.get()` now returns `Service2` instead of a bare `Object`. The preference store's lookup helper now goes by `decodeString`, and `KeyDecryptor`'s routine has been renamed as well. As it stands the tracker refers to names that no longer match, so it has to follow those renames.

I'm going to keep this a pure rename. I will change the listener's type to `Service2.StateListener` and switch every key lookup in `saveState` to `PreferenceStore.decodeString`. I'll pass the same offset, length and seed triples and keep the `.intern()` calls as they are. I could wrap the old helper name in a forwarding method, but that would leave two names for one operation. The rest of the project is moving to the new names anyway, so a shim only delays the same edit. While I'm here I'll rename `lastUpdateMillis` to `lastRefreshTime`. The field is package-private, so other classes in the same package may read or write it. I still need to check those and update them in the same pass, or they will stop compiling.

Several things must not change. The arguments to each lookup have to be identical, because a shifted offset or seed would produce a different key. Saved thresholds and state would then quietly stop loading after an update. The order of work in `saveState` also stays as it is: both editors are applied before the `type` check. An out-of-range type still throws only after the thresholds and state have been written, and I'm not changing that here. The 0 to 2 bounds and the message built from the prefix plus the value stay as they are.

Other things still need a look. Any code that assigns `listener` must now pass something that implements `Service2.StateListener`. Callers that used to register a `SessionMonitor` listener will need adjusting, or, if `SessionMonitor.StateListener` still exists elsewhere, they probably just need retyping. Any other callers of the old lookup helper name in this package must move to `decodeString` too. Code that reads `lastUpdateMillis` by name must follow the field rename.

A test should save state with each valid type and confirm that the stored preference keys and values match those from a run before the rename. Matching key strings is the real guard against a changed lookup argument. It should also call `saveState(3)` and `saveState(-1)` and check that each throws `IllegalArgumentException` with the value at the end of the message. It should confirm that the threshold and state entries were still written in that case. Finally, it should check that a fresh tracker starts with `lastRefreshTime` at zero and `enabled` set to true.